Several source files import ConcurrentHashMap from an unusual `j$.util.concurrent` package instead of the standard `java.util.concurrent`. The code should depend only on the standard class, so it builds against the normal Java/Android library without relying on that package.

This file imports `ConcurrentHashMap` from `j$.util.concurrent`, in its own block above the `java.*` imports. It already pulls `PriorityBlockingQueue`, `ScheduledExecutorService` and `Semaphore` from `java.util.concurrent`, so the map is the odd one out. It is unclear why that package was used. I don't want source code referring to it directly, and the same import turns up across many modules, so this is a sweep and not a one-off. I'll switch to the standard import and place it in sorted order between `Set` and `PriorityBlockingQueue`. That also removes the stray separate import block.

The class name stays the same, so uses in the body should compile unchanged. One thing still needs a look: whether any map here is handed to, or received from, code typed against the `j$` variant. A type mismatch would only show up at compile time. The check is a full build of the touched modules, plus a search for any remaining `j$.` imports. Runtime behaviour of the maps should not change.